A comment in the view binding class's bind logic is self-contradictory. It says secondFrameLayout "becomes" secondFrameLayout and thirdFrameLayout "becomes" thirdFrameLayout. That tells readers nothing about how the FrameLayout fields are named. It should state plainly why the lookups start at the second slot.

Inside the nested null-check chain, just before the lookup of id 2131364026, there is a comment meant to explain the naming of the FrameLayout locals. As written, it maps each name onto itself and then says this is because the root takes the first FrameLayout slot. So the only useful fact, that the root view is the first FrameLayout, is buried behind a tautology. I want to rewrite it so it says directly that the root is firstFrameLayout and that the two FrameLayouts found by findChildViewById below are therefore secondFrameLayout and thirdFrameLayout.

Renaming the locals is probably the alternative the code invites. I'm not doing that, because those names should match the binding's fields and whatever references them elsewhere, which I'd need to check first. This is a comment-only edit. The ids, casts and null checks stay exactly as they are, so behavior doesn't change and there's nothing new for a test to cover.